The WebRTC container view still calls the old dp-to-pixel helper `dip2Px` and reaches the event signer through `EventSigner.instance`. Both forms are going away as the shared extension and signer APIs are cleaned up. Move this view to the current APIs so it keeps compiling against the updated modules. Video sizing and positioning, and event signing, must behave exactly as they do today.

When a video is not fullscreen, the container sizes and offsets the child by converting `position.width`, `height`, `left` and `top` from dp with `context.dip2Px`. Each result feeds `FrameLayout.LayoutParams` and the left/top margins. The fullscreen branch uses `MATCH_PARENT` and needs no conversion. The helper is now named `dpToPx` in the same `modules.ext` package, so I change the import and the four call sites. I'm assuming `dpToPx` takes a Float and returns an Int the way `dip2Px` did, since the results go straight into LayoutParams and margins. I should confirm its rounding matches. A one-pixel difference in size or offset would be visible.

For event dispatch, the signature comes from `EventSigner.instance.signWithJsonKeys(event, params, viewIds)`. The signer now appears to be a Kotlin object, so I call `EventSigner.signWithJsonKeys` directly. The arguments and the way the signature is passed stay the same. Other callers of either API probably need the same update, and I still need to search for them. A test should check that given dp positions produce the same pixel params as before, and that a dispatched event carries a signature for the same event, params and view IDs.